The spin wheel's Java replay class for the Panel composable declares its fields, constructor and invoke logic in terms of types and a helper with unclear names (q_2, s_2, k_2, d_2.V and an internal a_2) instead of the public Compose API. That makes it hard to read and hard to keep in step with the Kotlin panel it replays, and it probably does not build against the normal Compose libraries. Wanted: the class uses the ordinary Compose types, and it keeps calling the Kotlin Panel with the same arguments and the same recomposition flags.

Right now SpinWheelComposable stores a modifier, size, brush, color, stroke width, content lambda and changedFlags. In invoke it casts the composer, computes the changed mask through d_2.V(changedFlags | 1), and calls SpinWheelComponentKt.Panel. Every type there has an unclear name. Going by how they are used, q_2 is the Modifier, s_2 the Brush, k_2 the Composer and d_2.V the runtime's updateChangedFlags. The content field is typed as an internal runtime class. I'll switch to Modifier, Brush, Composer and RecomposeScopeImplKt.updateChangedFlags. I'll type content as a plain Function2, because a composable content lambda is probably a Function2 taking a Composer and an Int on the JVM, and that is what Panel should accept. Leaning on the internal lambda class would tie this class to runtime internals again. The sibling SpinWheelContentComposable gets the same treatment, with DrawableResource for the two icons.

The Java side calls SpinWheelComponentKt.Panel and SpinWheelComponentKt.SpinWheelComponent by name. So in the Kotlin file I'll add @file:JvmName("SpinWheelComponentKt") and @JvmName on Panel and SpinWheelComponent. That keeps the facade class and method names fixed instead of relying on whatever the compiler picks for these internal composables. I still need to check that Panel's real parameter order and types match the Java call: Modifier, Dp as float, Brush, Color as long, stroke width as float, content, composer, changed.

Behaviour must stay the same. Fields keep their positional assignment from the oddly named constructor parameters. The | 1 is applied to a local copy, so changedFlags is not touched between replays. invoke still returns Unit.INSTANCE. A test should invoke the replay with a composer and check two things: Panel receives exactly the captured arguments along with updateChangedFlags(changedFlags | 1), and the stored flags are the same after repeated calls.